The ad config's size accessors are being renamed: getExpectedWidth and getExpectedHeight become getWidth and getHeight. The native ad loader still calls the old names, so it no longer builds. It needs to use the new accessors and keep the same sizing behaviour, including auto-height when the height is 0.

Today the native loader reads config.getExpectedWidth() and config.getExpectedHeight() in three places. It logs them. It puts them into localExtra as key_width and key_height. It checks whether the height is exactly 0, and if so it adds the auto-height extras tt_image_height and gdtad_height (WRAP_CONTENT). The config type now exposes getWidth() and getHeight() instead. I'm switching every call site to the new names rather than keeping deprecated aliases on the config. The banner and TT loaders are moving to the same names, so one consistent accessor set is cleaner.

The behaviour must not shift. The zero check stays an exact equality, not the banner loader's <=0, and the extras keys stay the same. I still need to search the project for any other callers of the old getters. A test should pin down two cases. First, a height of 0 still yields the auto-height extras. Second, a non-zero width and height pass through unchanged as key_width and key_height.